The franchise order list feeds its rows through a plain RecyclerView adapter, while the rest of the app builds its lists from Epoxy models. The franchise list should also be backed by real Epoxy models. Each model should be built with its order, and its bind, unbind and visibility callbacks should give listeners the concrete franchise row model, not a bare generic EpoxyModel.

The FranchiseListItemModelBuilder interface declares onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged with listener types parameterised on EpoxyModel<FranchiseListItemView>. That is wrong once a concrete model class, ModelHolder, implements this builder. Its fields and callbacks pass `this` as a ModelHolder. With the generic type, the builder methods could not store the listeners in fields typed on ModelHolder. Listeners would also only see the base model, so they could not reach franchiseOrder or other model state. So I type all four listener parameters on ModelHolder, which matches how Epoxy's own generated builders refer to the concrete model. The view type stays FranchiseListItemView. I could keep the wide type and cast inside the model, but that leaves the public builder misleading and unchecked.

The other pieces change alongside. FranchiseOrderAdapter becomes an EpoxyAdapter, and setItems removes all models and adds one ModelHolder per order. ModelHolder builds the row view in code and binds the order. A test should check that after setup the first row is a FranchiseListItemView showing "Order 7001", not just that the item count is 2.